The vertical gallery screen loads its images through calls like d_2.a().a(url, view). Nobody can tell from that name what the call does, and it does not match the image library's documented API. I want the banner icon and image cards to load through the library's normal ImageLoader interface, with the same behaviour, so the code is readable and can be maintained against the real library.

GalleryActivity_vertral binds two kinds of card. For a VideoHolder it calls d_2.a().a(...) with the CTA banner's icon URL and the holder's head view. For an ImgHolder it makes the same call with video.getFile() and the imageView. The pattern looks like a singleton accessor followed by a display call, but what d_2 is remains unclear. I'll replace both calls with ImageLoader.getInstance().displayImage(url, view) and swap the import. The arguments stay exactly the same, and everything around them stays untouched: the title, rating and click listeners.

This only works if the singleton is initialised through the same API. So the SDK setup that currently builds a configuration through d_2 and its sibling classes also has to move to ImageLoaderConfiguration and ImageLoader.init. If it doesn't, displayImage will probably fail on an uninitialised loader. The other gallery activities (land, square, vertral_new and the base GalleryActivity) and the player's end-frame image use the same call, so they need the same change. A test should bind one video card and one image card after SDK init and check that the icon and the file load into the right views.